The coroutine lambda classes behind the featured-content repository, starting with HotSpotFeaturedPublicationsUpdate, name their base class, interfaces, continuation, unit value and result type through short names such as fy.i_2, my.p_2, dy.d_2, yx.o_2 and yx.i_2, whose meaning is unclear. Even the comments explain behaviour in those terms ("a yx.i_2.a_2 value counts as no list"). Reviewing or changing how a hot-spot fetch updates loadState means guessing at each one. I want these classes written against the standard Kotlin coroutine and collection names, with readable comments, and with behaviour left exactly as it is today.

HotSpotFeaturedPublicationsUpdate is a two-argument suspend lambda. invoke pulls the payload out of the incoming result by reading its field b. It rewraps that payload in a new yx.i_2, passes it to create, which stores it in scope, and calls invokeSuspend with yx.o_2.a. invokeSuspend calls yx.j_2.b(result) and reads the payload back out of scope. A value of type yx.i_2.a_2 means no list. Otherwise the value is cast to List. On success it builds Resource.success from repository.loadState and the publications. On failure it gets a Throwable through yx.i_2.a(value) and takes its message if there is one. It then stores the new state in repository.loadState before calling onComplete.invoke() and returns yx.o_2.a.

The logic is fine. What is wrong is that every type is named opaquely, so the file cannot be read without a mental lookup table. The roles are clear from how each name is used. The annotation with c, f, l and m is the coroutine debug metadata. The base class taking super(2, continuation) is SuspendLambda, my.p_2 is Function2, and my.a_2<yx.o_2> is a Function0 returning Unit. dy.d_2 is Continuation and ey.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. yx.j_2.b is ResultKt.throwOnFailure, and yx.o_2.a is Unit.INSTANCE. I map each one directly.

The result type needs more thought. Naming kotlin.Result directly from Java is awkward, because it is an inline class and its field and static helpers are not something I want call sites to depend on. So I route every touch of it through a small helper, ResultBox. It covers unwrapping with value, wrapping with box, the failure marker Failed, and getting the throwable with exceptionOf. That helper has to exist with exactly those members, and I still need to check it. It must keep the current semantics. exceptionOf must return null for a success value, since the message branch relies on the null check. box must return a fresh instance on every call, or the comment in invoke about scope never being shared between invocations stops being true.

Edge cases stay as they are. A failed fetch still yields null publications and the error branch. The ordering of writing loadState before invoking onComplete is untouched, so the callback still observes the new state. The unused local state variable stays; removing it is not part of this work.

The same renaming has to happen in the sibling lambdas: RecommendedPublicationsAssigner, RecommendedPublicationsSaver and HotSpotPublicationsFilter, plus whatever other classes use these names. Those files also use collection helpers. zx.z_2.b becomes CollectionsKt.emptyList(), which keeps the guarantee that cachedItems is never set to null. zx.r_2.h0(withCid) becomes CollectionsKt.collectionSizeOrDefault(withCid, 10), used only as an ArrayList capacity. Comments that mention the old names get rewritten in plain terms, for example "a failed result counts as no list".

A test should pin down three paths. A successful list leaves loadState as the success resource, and onComplete sees that state when it runs. A failure value leads to the error branch, with the message taken from the failure's throwable. Invoking the lambda twice with different results gives independent scopes. For the assigner, a failure should store an empty list rather than null. For the saver, a failure should leave the table untouched and post nothing.